Across the app and its tests, Android framework calls take bare numbers where a named constant exists: preference mode 0, visibility 8, toast duration 1, window feature 1, fullscreen flag 1024, soft input mode 48. Comments have to explain what each number means. Readers should see the constants' names instead, and behavior must stay the same.

In this test class, the language-preference test writes "fr" under the key "en" in "AppLangPref" before it starts the home activity. Afterward it clears that preference. Both calls pass 0 as the mode. The activities that read the same file pass 0 too, and I am switching them to Context.MODE_PRIVATE. The test should say the same thing so a reader can see that it writes the same private file the code reads. MODE_PRIVATE is 0, so nothing changes at runtime. The test needs an import of android.content.Context.

I keep the test exactly as it is otherwise. It still checks that the output directory exists, that the cached file is deleted, and that the locale becomes "fr". It still clears the preference at the end so other tests are not affected. The other magic numbers move to constants in the same pass: View.GONE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, and the WindowManager.LayoutParams flags. This test then checks that the locale behavior stays the same under the named constants.